Two import problems need fixing. In the repayment-instruction (hkzl) import, when one instruction is rejected, for example because its handler is empty, parts of it can still end up in the database along with the next accepted instruction. In the seat (xwxx) full import, a seat listed twice with different asset dates should produce one seat row and one relation per listing. On a repeated full load, the seat should be stored again under the same id, with its relations. Today seats can go missing or be duplicated, which corrupts the seat–asset links.

In the hkzl path, each instruction is turned into two multi-row inserts, for cps2_insworkdataa_t and cps2_insworkdatab_t, and pushed onto the shared `stmt` batch. If an instruction fails validation partway through, it is reported as failed. Whatever it had already added to the batch is probably still queued, though, and it gets executed with the next instruction that succeeds. So a rejected instruction can half-land in the tables. The simplest fix is to call `stmt.clearBatch()` at the top of each iteration, before the fields are split. Every instruction then starts with an empty batch, and only its own statements can be executed. Resetting inside each failure branch would need care at every `continue` and is easy to miss later.

In the xwxx full import, each record carries a seat id in `datas[1]`, sometimes marked with "(*)". Today the seat row is inserted only when that marker is absent, and the cps2_zcxwgx_t relation is always inserted with the marker stripped. The marker probably flags a seat that already exists. But a full load probably clears the seat table first through `deletelist`, and that still needs a look. If it does, marked seats never get re-created and their relations point at nothing. Unmarked duplicates would insert the same seat twice. I don't want to trust the marker at all. I'll keep a map inside the method, keyed by seat code plus seat type (`datas[2]+","+datas[5]`), that holds the id used in this run. On first sight I strip "(*)", store the id, and insert the seat. Later records with the same key reuse the stored id and add only the relation row. Because the id still comes from `datas[1]`, a repeated load keeps the same xwid, provided upstream keeps handing back the same id.

There is a nearby bug in the pledge-repo send: the "交易金额(元)" column reads `totalfacevalue` when it should read `tradecashamt`. I'll fix that alongside.

Tests should pin down three things. First, an hkzl document that starts with an instruction lacking a handler reports two failures, including "经办人不能为空", and leaves only the valid instruction's rows. Second, an xwxx document with the same Shenzhen seat twice, at different sqrq, loaded twice, yields one seat row, the same xwid across loads, and exactly two relation rows each time. Third, the sent pledge document carries the trade cash amount.